The date pickers across the app should use the Material Components date picker rather than the old picker dialog. That gives a consistent modern look. The picked date must still be cut to the start of its day, and each screen must still set the field it sets today.

In this quotation screen, the picker is built through DatePickerFragment.getInstance with a callback. The callback takes the timestamp and cuts it to the start of that day with Joda's DateTime.withTimeAtStartOfDay. The local variable is typed as DatePickerFragment. The factory is probably being changed elsewhere to return a MaterialDatePicker<Long>. Once it does, that declaration no longer compiles, so the caller has to hold a MaterialDatePicker<Long> instead. That type needs its import here.

I'm keeping getInstance as the shared entry point rather than building a MaterialDatePicker.Builder in each activity. That keeps one place for the min-date and old-date rules. The isStateSaved guard and the start-of-day normalization stay as they are. MaterialDatePicker probably reports its selection as UTC midnight, so the local start-of-day conversion needs a check for time zones west of UTC, where it could land on the previous day. The same type change applies to the other screens that call getInstance. A test should pin that picking a date yields that same local day.